The mention input view carries small pieces of defensive and redundant code that make it harder to read and hide its real contract. The text field is typed as a plain EditText, so every paste hook goes through a soft cast that would silently do nothing if the field were ever a different widget. There are also pointless local aliases, leftover float conversions and an unused import. I want the view tidied so that the paste-aware field is a stated requirement. Focus, mention insertion, change events, size reporting and paste handling must behave exactly as they do now.

Today `editText` is declared as `EditText`, yet the paste wiring treats it as `STPasteAwareEditText`. Setting `onPasteImage` in `wirePasteImageReceiver`, and calling `dismissTextActionMode` when pasted content holds image URIs, both go through `as? STPasteAwareEditText` with a safe call. If the cast ever failed, pasted images would be dropped and nobody would hear about it. The view only works properly with the paste-aware field, so the declared type should say so. I'll change the property to `STPasteAwareEditText` and call both members directly. Before relying on that I need to confirm that the assignment in `init` really constructs an `STPasteAwareEditText`. The old casts only ever did anything when it did, so I expect it is, but I'll check rather than assume. With that done, the `android.widget.EditText` import has no use left and goes.

The rest is noise removal. In `focusInput`, the local `edit` only copies a `val`, so using `editText` directly in `requestFocus`, `post` and the `isFocused` check inside the posted block refers to the same object and behaves the same. Likewise `cleanName` in mention insertion is just `name` under another label. The temporary `c` in the change event can be dropped by passing `editText.selectionEnd.coerceAtLeast(0)` straight to `putInt("cursor", …)`; the value is unchanged, still clamped at zero and still counting editable characters, not serialized offsets.

Two spots need more care. In the content-size event, `w.toFloat() / density` becomes `w / density`, and the same for `contentH`. That keeps the result identical only if `density` is a Float, which it probably is. Then integer-by-float division already promotes to Float, and the trailing `toDouble()` still yields the dp value JS expects. If `density` turned out to be an Int the division would truncate, so I'll confirm its type. The other spot is the reset of `lastEmittedContentWidthPx` and `lastEmittedContentHeightPx` to -1 at the end of `init`. I'm dropping that as redundant, which holds only if those fields already start at -1 where they're declared. That needs a look, because if they defaulted to 0, a first layout of zero size would stop emitting.

I'm not reworking the paste path's structure, such as the try/catch around the handler assignment or the fallback that hands non-image content to the system. That is behaviour, not noise, and this pass is meant to change nothing observable. The same kind of tidying is going on in the mention replacement span and the web view pool code. There the locals are likewise aliases for a property or a constant, and fully qualified names are replaced by imported short names.

A test should pin the unchanged contract. Pasting an image should still invoke the pasted-image handler and dismiss the action mode. `focusInput` should still request focus and show the keyboard again on the next frame only while focused. The change event's cursor should stay clamped at zero, and the reported content size should stay in dp, so 300 px at density 3 gives 100. The first size event after creation should still fire.